The semantics action keys for expand, collapse and dismiss are referenced through a class with an unclear name, `i12`. Readers of the sheet's accessibility code cannot tell what these keys are. The class should carry a descriptive name, and every use should follow it, with no change in behaviour.

The modal sheet's semantics block registers up to two of three accessibility actions on `scope3`. Dismiss is always registered under `i12.t`. If the anchored state's current value equals the target value, it registers expand under `i12.r`. Otherwise, if the anchors contain the target, it registers collapse under `i12.s`. The constants behind these are the strings "expand", "collapse" and "dismiss", and the class doc comment already says that. The name `i12` alone says nothing, so anyone reading the call sites has to jump to the definition. I'm renaming the class to `SemanticsActions` and updating the references here.

I could add comments at each call site instead, but renaming the holder fixes every caller at once. The field names `r`, `s` and `t` stay as they are, to keep this change small and limited to the type name. The string values and the branch logic stay identical. Other files probably reference `i12` too and need a look so the project still compiles. No new test is really needed, though an existing semantics test should still find the expand, collapse and dismiss actions under the same keys.